On the returns screen, filtering does not work. When a brand is picked on the filter screen and confirmed, the returns list still shows every product and no chip for the chosen filter appears. Removing a filter chip while a row's keypad is open also leaves the screen in the wrong state: the keypad closes, but the footer bar it was covering does not come back. Picking a filter should narrow the list and show its chip. Tapping the chip should drop the filter, bring back the full list, close the keypad and show the footer again.

Right now `ReturnsDamages.onActivityResult` handles `filterRequestCode` with a result code of -1 by reading the parcelable list from the intent under the key "activeFilters". It then calls `resetSubNormsFilter`, `processFilterResponse` and `CommonMethods.displaySelectedFilters`. The filter screen probably hands its selection back under "responseData", so returns finds nothing under its key. `activeFilters` is then empty or null, nothing gets narrowed and no chip is drawn. I still need to confirm the key `FiltersActivity` actually writes, but that mismatch would explain everything the user sees.

The second problem is in `MultiActionReceiver`, on the branch that handles a chip being removed on the returns screen. After re-running `processFilterResponse` and redrawing the chips, it checks whether `keypadLayout` is visible. If it is, it hides the keypad and makes `mainLayout` visible. The comment there talks about a "filter panel" covering the main content. On this screen, though, the keypad covers the footer toolbar, not the main layout. So the footer stays hidden after the chip is tapped. The fix is to show `footerToolbar` in that branch and to correct the comment so it describes the keypad.

I'd rather fix the reader than rename the extra on the sending side. Other screens probably already read "responseData", and changing the filter screen could break them. For the receiver I keep the existing structure and only change which view comes back, so other behaviour on that path stays as it is. The only change outside returns is that two-line receiver fix.

There is one path I can't drive yet. The toolbar's filter icon goes through `openFilter`, which reads `TransactionBase.categoryBases`, and returns never loads that. So the icon doesn't reach the filter screen from returns, and that needs a separate look. To test the result handling, I'll launch `FiltersActivity` the way returns would, with `filterType` 1, `screenType` 0 and `isFromOrderTaking` false. Then I'll pass its result back through `callOnActivityResult` with `returns.filterRequestCode`. Result codes other than -1 still fall through untouched.

The test needs a hierarchy to filter on. I'll insert two level-1 `xdProductHierarchy` rows, "Cola brand" under '11' and "Orange brand" under '12'. Product 2 goes under '12' and the rest under '11'. I'll also add settings for `filterType` 1 and the three hierarchy level values, so the filter screen's first page lists brands. In the first fragment's `subFilterList` I bind position 1, which is probably "Orange brand" after a leading entry. Then I click its `ll_root` and press `btnOK`.

The test should assert these points:
- After the result is handled, the adapter has exactly one row.
- `linSelectedFilter` exists in `filterLayout` and has a click listener.
- Clicking a row opens the keypad.
- Clicking the chip empties `activeFilters`, restores the full count and sets `keypadLayout` back to GONE.

The existing check that Next opens the summary should still pass afterwards.